The call notification builder, like many other classes, refers to an in-project helper type through the name `Optional` imported from Apollo's API package. That name clashes with Apollo's real `Optional` and misleads readers. Every such reference should point to the project's own helper type instead.

Right now `CallNotificationBuilder` imports `com.apollographql.apollo.api.Optional` and calls `Optional.buildPerson(null, title, largeIcon, 1)` to get the `PersonData` for the caller. Apollo's `Optional` is a GraphQL input wrapper. Building a notification person is probably not something it offers, so this reference likely points at the wrong type, or at least names it wrongly. The same mix-up appears in many classes. They extend `Optional` (`FontCallback`, `TypefaceCallback`, `CallListView`, `ConversationObject`), return it (snapshot methods), or call static helpers on it (`checkNotNull`, `toLocalDateTimeWithOffset`, `submitListToView`, `multiplyPackedFloats`). Together these show that `Optional` is being used as a catch-all helper and base class.

I'll point all of these at `ComposeHelpers3`, which already lives in the same package, so no import is needed. In this file I drop the Apollo import and call `ComposeHelpers3.buildPerson` with the same arguments. The pending intent, the background-restriction check and the channel id stay as they are. Other files need the same swap, and any remaining Apollo `Optional` references still need a look. A test should build the call notification and confirm that the caller person carries the title and icon.